Several screen tests each carry their own way of "tapping" a row or a word. Some walk up to the nearest clickable parent, some to the nearest parent with a click listener, and one clicks the TextView itself. Some wait a frame first and some do not. Because of this, a tap means slightly different things from one test to the next, and each new test copies yet another variant. I want one shared way to tap the view that shows a given text, used across these tests, so taps behave the same everywhere and read the same.

Right now the tests in this file reach a row through a private `row` helper. It starts at the row's `tv_goods_name` view and climbs parents until it finds one with `isClickable`, then calls `performClick` on it. Other test classes solve the same problem differently. HomeRestScreensTest and GoodSearchTest each have a private `tap(root, text)`. It idles the main looper for 100 ms, finds a TextView by its text, and climbs to the first view that `hasOnClickListeners`. MeAccountTest inlines a `generateSequence` walk to the first clickable parent. GoodsDetailTest flattens the sheet's view tree and clicks the matching TextView directly.

The trouble is that "clickable" and "has a click listener" are not the same test. A view can be marked clickable in layout without anything listening to it. A tap that stops at such a view does nothing, and the test then waits for an activity that never starts. The listener check matches what a real tap dispatches to. So the shared helper, `tapText(root, text)` in `com.syledor`, should find the TextView showing the text under the root and climb to the nearest view with a click listener. It should also fail loudly when the text isn't there at all.

I'm deliberately leaving the 100 ms idle out of the helper. Only some callers need it: those whose rows get their words bound on a later frame, like the sort panel choices "高价优先" and "价格从低到高". Those call sites will idle explicitly, with a comment saying why. Callers that already `waitFor` the content don't pay for a hidden delay. In this file I pass the row's `itemView` as the root and the row's own `tv_goods_name` text as the target. That keeps the search scoped to one row, so two rows showing the same name can't get mixed up. The helper probably searches depth-first and takes the first match, and scoping by root is what makes that harmless.

Alongside this, I remove the `row` helper here and the private `tap` copies in the other classes, import `tapText` where it's used, and replace the inline walks in MeAccountTest, GoodsDetailTest and the GoodSearch filter loop. The GoodSearch loop can keep its `find` call inside the `waitFor` condition, since that only checks that the word has appeared. The edit-mode tap before `deleteCollection` goes through the same helper. In edit mode the row's listener should tick the item rather than open details, which is what the following delete assertions rely on.

The tests themselves pin down the outcome. Tapping a goods row still starts `GoodsDetailsActivity`. Tapping the merchant name still opens `MercariMerchantActivity`. The sort choices still reorder the hits. "关闭" still dismisses the sheet. The edit-mode tap still selects one row, so the 商品收藏 count drops by one. If any of these now fail, the listener walk is landing on a different view than the old clickable walk did.